The WeChat callback activity has small redundancies that lint and readers flag. An int error code is wrapped in a needless String.valueOf call inside string concatenation, and a one-use local holds the login-success toast resource. The wanted outcome is simpler, cleaner code with no change in behavior.

In WXEntryActivity's response handling, the error JSON is built by concatenating String.valueOf(resp.errCode) into a string. Java concatenation already converts an int to its decimal text, so the call adds nothing, and dropping it gives the same string. In the SendAuth branch, toastResId is assigned R.string.wxlogin_success and read only once, in Toast.makeText, so I can pass the resource id directly and remove the variable. Neither edit changes control flow, the Formatter use, or when finish() runs.

This is part of a wider tidy-up of the WeChat integration. In WeixinHandler I replace the cast-and-get Bundle reads with getString, which returns null for a missing key just like the cast did. In WeixinSnsProcessor I drop a stray double semicolon. Since behavior is unchanged, a test only needs to confirm the error JSON still carries the numeric code as text, e.g. a negative errCode appears with its minus sign, and that the login toast still shows the wxlogin_success string.